The screen-density helper class offers several differently named methods that do the same job. Some convert dp to pixels and others compute a visible column count, with names like dp2px, calculateColumns, getSpanCount, getColumnCount and single-letter ones. Call sites across fragments pick at random, which makes the grid sizing code hard to read and review. Each job should have one clearly named helper, and every screen's layout should stay exactly as it is.

In this sticker fragment, openImagePicker adds DensityUtils.dp2px(localeContext, 48f) to the sticker grid's height. The setup code uses dp2px for the 90dp large-screen item height, and it caps the span at 6 with Math.min around DensityUtils.calculateColumns(localeContext, 4). Other fragments do the same jobs through getSpanCount, getColumnCount(ctx, n), getGridColumnCount, and even single-letter names like k and u. The trouble is not wrong output. It is that each concept has several names. I plan to settle on dpToPx for conversion and getVisibleItemCount for the "how many items of this base count fit" calculation. The no-argument column query becomes getColumnCount(ctx). I also have to move every caller, including NormalStickerFragment, SelectImageFragment, SettingFragment, CollageBgColorFragment, CollageBgStyleFragment and CutoutBgFragment2.

The risk is that the aliases are probably not all identical. I need to confirm that calculateColumns, getSpanCount and the two-argument getColumnCount compute the same thing before I fold them into getVisibleItemCount. Otherwise spans shift on some screens. The reuse of the name getColumnCount for a different signature also needs care at each call site. A test should pin the converted pixel values at fixed densities, for example the 696px result from the comment's 600px grid at density 2.0. It should also check that the span stays at most 6 for a base of 4 on small and large screens.